The date picker sometimes opens on the wrong day. Around leap years the date wheel can land one item off from today, because its starting position comes from the year-ahead calendar. The wheel should always open on today's date, so that users don't schedule things for the wrong day.

The picker fills the date wheel by calling populateYear(0) and then populateYear(1). Because calendar.add is cumulative, the shared calendar ends up one year ahead after the second call. This year's days come first in the wheel, so today's index should be this year's DAY_OF_YEAR minus 1. The code, though, reads DAY_OF_YEAR from that advanced calendar. Usually the two values match. When either year is a leap year, a date after February 28 has a different day-of-year in the two years, so the wheel lands one item off.

I could reset the shared calendar by adding a year back. It is simpler and clearer to read DAY_OF_YEAR from a fresh Calendar.getInstance(). The hour and minute wheels still read from calendar. Those fields should be unaffected by a year add, though I'd want to confirm that populateYear leaves them alone. I'll update the comment to match. A test should check that the initial selected item equals today's day-of-year minus 1 for dates after February in a leap year and in the year before one.